The list adapter class declares its generic type parameter as `String`, which hides `java.lang.String` inside the class. It needs a comment to warn readers, and it invites mistakes. I want the adapter to use an ordinary type parameter name and the small redundancies in `getView` cleaned up. Behaviour must stay exactly the same: same layout, same typeface, same parent group.

Right now `CustomArrayAdapter<String>` extends `ArrayAdapter<String>`, but that `String` is a type variable, not `java.lang.String`. A comment exists only to explain this. Anyone who later writes `String` in the class would get the type variable, not the library class. Renaming the parameter to `T` in the class header, the superclass, and the constructor's `ArrayList` argument removes the trap and makes the comment unnecessary. I'm renaming instead of making the adapter concrete over `java.lang.String`. The comment says items may be of any type, so callers probably rely on that. Keeping it generic means no call site should need to change, though I'd still check that any code naming the type argument compiles.

In `getView`, the local `vg` and the temporary `v` add nothing. I'll pass `BookmarkFragmentActivity.BookmarkFragment.viewGroup` straight to `super.getView` and return its result. I'll also drop the `TextView` cast on `findViewById`, which assumes the generic `findViewById` from newer SDKs. The per-call inflation and `Typeface.createFromAsset` stay as they are, since this is a cleanup and not a performance change. A test should confirm that the returned row is still the styled `TextView` filled with the item's text.